The `active` field on RecipientScheduled is changing from an int to a boolean flag. The parceling code still writes and reads it as a raw int, so it will not compile against the new field type. Scheduled recipients need to keep round-tripping through a Parcel, with `active` kept intact as true or false.

Right now the write path calls `writeInt(recipientScheduled$$1 .active)` and the read path assigns `readInt()` straight into `active`. Both assume `active` is an int. Once the model declares `active` as a boolean, neither line type-checks. Parcel has no direct single-boolean int slot that I want to rely on here. I'll keep the wire format as one int: write 1 for true and 0 for false, and on read treat `== 1` as true. The layout then stays one int in the same position, between `regDate` and `id`, so the field order for the rest of the record doesn't shift. Switching to writeValue would change the layout, and switching to writeByte would change the style of the surrounding code.

One edge case: reading with `== 1` means any nonzero value other than 1 decodes as false. That is fine only if this writer is the sole producer. I still need to check the model class and any other code that sets or compares `active` as an int. A test should parcel an instance with `active` true and one with false, unparcel both, and assert the flag and the following `id` field survive.